The settings screen tests do not yet cover two user-facing flows. The first is the widget settings page: choosing an update interval should be saved, and tapping the pin-widget row should actually put a medium Flipboard widget on the home screen. The second is the content guide: picking an edition such as "Deutsch" should make it the current edition and mark the user's sections for refresh. After the user navigates back, the settings row summary should show the chosen edition. Regressions in these flows would go unnoticed today.

The settings tests already use helpers such as open, row, current, signIn and settle. Tests like the privacy toggle one click a row and assert both the UI state and the persisted state on FlipboardManager.instance.user. Nothing yet exercises the widget page or the edition picker. I want two more tests in the same style, not a new test class, so they reuse the same screen setup and helpers.

For the widget, Robolectric's AppWidgetManager shadow reports that pin requests are unsupported unless setRequestPinAppWidgetSupported(true) is called first. I enable that before opening R.string.settings_widget. I then click the hour interval row and check FlipboardWidgetManager.getUpdateInterval() against UpdateInterval.HOUR. Next I click the pin_widget_title row and assert that getAppWidgetIds for a ComponentName pointing at FlipboardWidgetMedium returns exactly one id. Checking the count, rather than that the list is merely non-empty, catches a double pin. I still need to confirm that the interval survives the pin action, because the test name promises that.

The edition test needs a signed-in user and the real preference activity. I start FLPreferenceActivity, build it from the next started intent, and settle until EditionManager.getEditions() is non-empty, since the rows depend on loaded editions. After each click I idle the main looper so fragment transactions run. The assertions pin down three things: the current edition's locale becomes "de_DE", every user section has isRefreshRequired set, and after onSupportNavigateUp the content guide row summary reads "Deutsch". I match the row by its label text, which probably needs a row overload that takes a String. That overload may still need adding. I also need imports for AppWidgetManager, ComponentName, EditionManager and the widget classes.